The message handler in MinaServerHandler.messageReceived has leftover clutter. The JSONObject request is declared at the top, well before it is used. There is also a bare msg.length() call whose result is discarded. Tidy the method so it reads cleanly, while keeping its behaviour exactly as it is now.

Right now messageReceived declares request at the top of the method but only assigns it after the brace fix-ups, once msg has been turned into a string and patched to start with "{" and end with "}". Just before the parse there is a stray msg.length() call whose result goes nowhere. String.length() has no side effects, so the call does nothing. It is probably left over from debugging, like the println of msg.length() a few lines earlier.

I will delete the no-op call and move the declaration down into the line that parses msg with JSONObject.fromObject. This narrows its scope without changing anything else. The fromip put and the handleMessage call stay the same, and so do the println calls. I am not touching the brace-wrapping logic, because that would be a change in behaviour. No new test is needed.